The metadata factory directors and builders pass the bare number 25 as the logging component in their debug calls. Nobody reading the code can tell which component that means, and it breaks silently if component numbering changes. Every call should name the metadata component explicitly.

Today the POTEXTDirector constructor logs "Construted POTEXTDirector." through sE1LOGGER.debug with 25 as the first argument. The same magic number is repeated across the dstemplate and tble directors and in DSTemplateBuilder. The number carries no meaning at the call site. If the component codes in the logging library are ever renumbered, these calls would quietly start logging under the wrong component. The logging package provides JdeLogComponent, and I take its METADATA entry to be the component these calls mean. That still needs a look, to confirm it corresponds to 25 and that debug accepts it as the first argument.

I replace the literal with JdeLogComponent.METADATA and add the import in each file. I leave the isDebug guard and message text alone, including the "Construted" typo. This sweep should touch every file that passes 25, so I grep the metadata factory packages for remaining literal calls. A test should check that debug output from these constructors is still attributed to the metadata component.